The view injectors in the adapter package don't build against the ButterKnife API. They import the Finder as a top-level class named ButterKnife$Finder and call finder.a(...) or findById(...) to look up views. They should use ButterKnife's real nested Finder and its actual lookup method, so the holders compile and bind again.

Right now inject takes a ButterKnife$Finder, imported as if it were its own class, and fetches the key label with finder.a(source, 2131296634). The sibling injectors use the same form, and a couple call findById instead. Neither matches the API: Finder is a nested type, so it has to be referenced as ButterKnife.Finder with the plain butterknife.ButterKnife import. The unclear method a(...) should become findOptionalView, which hands back null when the id is missing. I'm keeping the existing null check and the IllegalStateException on purpose. findOptionalView returning null is exactly what that check expects, so the required-view behavior the class comment describes stays as it is.

The same edit has to go into every $$ViewInjector in the package: the header holder, the drug class rows, the lock question row, the education and check-body rows, and patientDetailListview. I should also search for any other injectors still using ButterKnife$Finder. A test should check two things: a layout that has the id binds the TextView into the holder, and a layout without it throws with the "Required view with id" message.